The manage-drivers dialog still uses the generic names its GUI builder produced. The scroll pane that wraps the driver tree is called `jScrollPane2`, and the content pane's layout is called `jPanel2Layout`, even though there is no panel 2 anywhere in the dialog. Readers have to work out what each of these refers to, and the "2" suggests siblings that do not exist. The names should say what the objects are, so the layout code can be read and maintained without guessing. The dialog must look and behave exactly as it does today.

`ManageDriversDialog.initComponents` builds the whole dialog. It creates a JTree for drivers and places it inside a scroll pane held in the field `jScrollPane2`. It then wires up four buttons: add, edit, delete and close. Finally it arranges everything with a GroupLayout that is set directly on `getContentPane()`. That local variable is named `jPanel2Layout`, and there is no jPanel2. The layout belongs to the content pane itself.

These names are probably leftovers from a form editor, but I can't confirm that. The numeric suffixes carry no meaning, and "panel 2" actively misleads, because a reader may go looking for a nested panel that isn't there. This is the same kind of cleanup going on in `ProgressDialog`, where the constructor parameter `listener` is really the SwingWorker being observed. It is being renamed to `worker` so the name matches what it holds. Here I want names that describe roles. `treeScrollPane` is the scroller for `driverTree`. `layout` is the content pane's layout, and a one-word name fits because it is the only layout in the method.

I'm keeping the change to renames only. One alternative would be to reformat or restructure the large chained GroupLayout expression while I'm in there. Another would be to replace GroupLayout with a simpler manager. Either would risk changing the pixel sizes, gaps and alignment that the layout currently encodes: the fixed 245 preferred width of the scroll pane, the 153 default button widths, the 38-pixel button heights, the 11-pixel top and bottom gaps, and the 146-pixel stretchable gap above the close button. A pure rename keeps every one of those numbers and group structures untouched, so the visual result must be identical. The awkward indentation of the continuation lines remains, since it is whitespace only.

The field `treeScrollPane` is private, and so is `initComponents`, so the rename can't break callers outside the class. I still need to search the rest of this file for any other use of `jScrollPane2`, for example in tree selection handling or resize logic. Every reference has to be switched to `treeScrollPane` or the class will not compile. The same applies to `jPanel2Layout`, which is local to `initComponents`. The new name `layout` must not clash with anything. `Container` has a `layout()` method, but a local variable and a method don't collide, and I don't think there is a field called `layout` here, though I'll check for one before compiling. Every occurrence inside both the horizontal and the vertical group has to change together. GroupLayout requires each component to appear in both dimensions, and missing one of the two `addComponent(treeScrollPane, ...)` calls would fail at layout time instead of compile time.

Other edge cases are minimal. `serialVersionUID` stays as it is. Renaming a private UI field affects serialized form only in theory, and these dialogs are not realistically serialized. I'll leave the button field names alone because they are already descriptive.

For testing, nothing about behavior should differ. A useful check is to construct the dialog, for example in a headless-tolerant test or a manual smoke run. It should confirm that the content pane's layout is a GroupLayout, that the driver tree is the viewport view of a JScrollPane in the content pane, and that the preferred size of the dialog is unchanged. A successful compile plus opening the dialog and confirming that add, edit, delete and close still sit beside the tree is enough to pin this down.